The add-appraisal screen misbehaves in several ways. Typing a VIN in lowercase can kick off decoding twice, because the field is rewritten in uppercase while the same text event is still being handled. The progress dialog is only hidden, not closed, when loading ends. Background lookups can crash when an exception carries no message, since logging that null message throws again. And a trim name containing "&" or "+" is looked up by the stripped path, so the lookup can fail or match the wrong vehicle. All four should behave reliably.

The VIN text watcher converts whatever the user typed to uppercase, calls setText on txtVin and moves the cursor to the end with setSelection, then falls through to the decoding check that only fires at exactly 17 characters. Because setText raises the watcher again with the already uppercased value, that nested call runs the decoding logic, and then the outer call continues into the same logic with its own view of the text. Returning right after setSelection makes the nested call the only one that goes on to decode. The nested call sees uppercase text, so it skips the rewrite branch and cannot loop.

The progress dialog helper already checks that the activity is not finishing and that the dialog exists and is showing, but then calls hide(). hide() keeps the dialog's window attached, so it lingers and can leak when the activity later goes away. dismiss() detaches it properly. I keep the existing guards as they are. I still need to check whether any caller expects to show this same dialog instance again after it has been hidden. If one does, it probably has to create a fresh dialog or call show() again after the dismiss.

Every catch block in the background tasks logs with Log.e(TAG, e.getMessage()). Many exceptions, NullPointerException in particular, return null from getMessage(), and Log.e does not accept a null message, so the handler itself throws and takes down doInBackground. Wrapping the message in String.valueOf logs "null" instead. I would rather not add a Throwable argument here, because the goal is only to stop the crash without changing what gets logged. The last task also builds an AsyncTaskResult from the exception after logging. That step now actually runs instead of being skipped by the logging crash.

For the vehicle lookup, the comment says the original model, trim and style go as parameters whenever the stripped path has lost a character. The check tests model, make and style for "&" and "+", and model for "/", but it never tests trim. So a trim such as one containing "&" goes out only through the stripped path. I add trim checks for "&" and "+" to match the other fields. I still need to confirm that the parameter map really includes trim. The comment suggests it does, but I should verify it, and also make sure getTrim() cannot be null here. The other getters are already called without null checks, so trim is probably handled the same way.

Tests should cover the following. Entering a lowercase 17-character VIN starts exactly one decode. Dismissing the dialog leaves it no longer showing. A task whose exception has a null message returns a result carrying the error instead of crashing. A trim containing "&" or "+" causes the original values to be sent as parameters.